The click listeners used by the AZB edit dialog have placeholder field names such as edit1–edit4, layout and anchor. From these it is impossible to tell which field holds what, so argument-order mistakes are easy to make and hard to notice. The listeners should name each field by its meaning.

SaveClickListener takes a Spinner, four EditTexts named edit1 through edit4, the EditAzbDialog, a LinearLayout called layout, a View called anchor and the Dialog. It only forwards them to dialog.handleSave along with the clicked view. The names hide what each field means, so someone wiring a call site could swap the start and end fields and nothing would flag it. I'll rename them to editStart, editEnd, editStartOrt, editZielOrt, blockContainer and dialogView. That matches what I believe handleSave does with them, though I still need to check its parameter order to be sure. I'm doing the same in ConfirmClickListener: value1–value5 become selectedStatus, startTimeStr, endTimeStr, startOrt and zielOrt, and anchor becomes dialogView.

The renames are private constructor properties, and the order and types stay the same. Positional call sites therefore keep compiling. Any call site that passes arguments by name would break, so I should search for named arguments. No behaviour changes. The only useful test is one that checks each listener passes its values to the handler in the same order as before.